The seven-digit OTP test builds its expected password with its own copy of the issuing arithmetic, and that copy does not use the test's key. It should get the issued OTP from the shared helper the screen tests already use, so both agree and track future changes.

Right now sevenDigitPasswordIsCheckedOnTheSevenDigitChain computes the issued password inline. It parses a substring of uniqueId, multiplies by 9999999.0, then by 34567.0 and 999999.0, takes the result modulo 9000000, adds 1000000.0, and keeps the first seven characters of Double.toString. The key the test passes to verifyOtp is "23456789", but the inline sum multiplies by the literal 34567.0. So the expected value is not derived from the key under test. It also duplicates logic that Screens.otp already holds.

Screens lives in org.dralatec.arcos.otp and is package-private, and so is otp. I'll make both public so this test can import Screens and call Screens.otp(uniqueId, "999999", key, false). I prefer that to fixing the inline copy because one shared issuing computation can't drift. I still need to check that the seven-digit branch of otp produces a seven-character string the same way. The test should keep pinning "1" for the issued value and "2" for the shifted value.